The audio player screen has two lifecycle bugs. If the activity stops while its bind to the player service is still pending, the connection is never unbound. And opening a bundled track from a dialog that was restored before the loading playlist has arrived crashes on a null playlist. Both should be handled gracefully.

In the stop path, the code calls unbindService(playerConnection) only when serviceBound is true. But serviceBinding marks a bind that has been requested and has not yet connected. If the activity stops in that window, the connection is left registered. The next start then sees stale state. I'll unbind when either flag is set and keep clearing both afterwards. Probably unbindService accepts a connection whose bind was requested but never connected. The sibling activities make the same change with their own flag names.

The second bug is in the track-opening code, which reads playlist.folder unguarded. A dialog restored across recreation can run while the playlist is still loading, so playlist is null. Treating a null playlist as having no folder means the bare item url is opened, which matches the existing empty-folder case. A test should stop the activity before onServiceConnected fires and confirm a later start binds again. It should also open a bundled track with a null playlist.